The search drop-down adapter's helper classes carry opaque names like SearchViewSuggestionAdapter$1 through $7. That makes it hard to tell which one is the filter, which is a history row, and which is the clear-history row. They should get descriptive names that say what each does, and every caller should follow. Search behaviour must not change.

Right now SuggestionListMapper holds an owner typed as SearchViewSuggestionAdapter$1, which is the adapter's filter. Based on its int type, it routes the incoming List to one of four static converters: 0 to toRecommendationItems, 1 to toHistoryItems, 2 to toHotSpotItems, and anything else to toNewspaperItems. The $-numbered names say nothing about what they are. Reading this mapper, or the click listeners that cast their item to $2 through $7, means jumping into each class to learn what it is. I'm renaming them to nested, named classes of the adapter. The filter becomes SuggestionFilter. The rows become RecommendationRow, HistoryRow, HotSpotRow, NewspaperRow, AdvancedSearchRow and ClearHistoryRow.

In this file only the owner field, the constructor parameter and the four static call sites change. The switch stays as it is: the same type codes, the same default branch, and the same unchecked List cast. Every other reference has to move at the same time, or the build breaks. That includes the adapter's mFilter field, the rows it adds, SuggestionCleanupAction, SearchCleanupTask, and both click listeners. Since this is a rename only, the existing search-suggestion tests just need to keep passing. A good check is that each type code still reaches the same converter.